When the user switches the base currency and the price fetch fails, the converter keeps the old pair's price. Typing in the base field then shows a conversion at a rate that does not apply to the selected pair. After a failed fetch, the price should go back to zero, so base edits show 0 rather than a stale, wrong number.

In onPostExecute, the label is set from FormatTargetPrice, and then currentTargetPrice is assigned from FormatStringToDouble(targetPrice). When the fetch fails, targetPrice is null. The onPostExecute doc already says it may be null, and the conversion probably yields null, so currentTargetPrice becomes null rather than 0. It is not clear how the base-edit path handles a null price, so that needs a look. Either way, the field's doc promises 0 before a success. I'll map a null parse result to 0 explicitly, and leave the ParseException branch keeping the previous value as documented. Resetting only here keeps the change in the one spot that sees the failure. I'll update both doc comments to say this.

The test should pin down the user-visible outcome. It points crypto.api.url at a port taken from a closed ServerSocket so the request fails. Then it changes the s_base spinner selection, waits until tv_targetpricelabel is empty, presses 1, and expects "0.00000" in et_target.